In the share selection popup's card view, the locals holding the special price and the list price are named `prices` and `control`. These names hide what each value is. Give them names that say which is the special price and which is the list price, so the discount math reads correctly. What is displayed must not change.

Right now initCardView in ShareSelectionsPop reads getSpecialPrice() into `prices` and getPrice() into `control`. It shows `prices` after "฿ " and works out the discount as (prices - control) / control * 100, cast to int, with 0 when control is 0. The logic is correct, but the names don't say that the value shown is the special price and the divisor is the list price. Someone reading it could easily swap the two. I'll rename them `specialPrice` and `price`, matching the getters and the setters on CardItem. The related card code uses names like specialPrice and listPrice the same way.

This is purely a rename, so the display has to stay exactly the same. The price text keeps the raw double format, the percentage still truncates toward zero, and the zero-price guard still gives 0%. The comments already describe that behaviour and don't need edits. A test can pin it down: price 200 with special 150 shows "-25%", -12.9 shows "-12%", a price of 0 shows "0%", and 150 shows "฿ 150.0".